The virtual disk view's background refresh reloads the general-info and detail tabs every three seconds. It does this directly from the polling thread, so Swing tables get rebuilt off the event thread. That can cause glitches or exceptions. The tab refresh should run on the event dispatch thread.

Today the refresh thread in VirtualDiskPanel updates the mirror sync status on the virtual disk object. Then it calls giPanel.load(guivd) and dlPanel.load(guivd) straight from that worker thread, and sleeps 3000 ms. As the existing comment says, each pass rebuilds both tabs entirely, not just the mirror rows. So every three seconds, Swing table models and components are changed from a non-EDT thread. That breaks Swing's single-thread rule and can probably lead to painting races or repaint exceptions.

I'll wrap both load calls in SwingUtilities.invokeAndWait, not invokeLater. The worker then blocks until the rebuild finishes before it sleeps, so passes can't pile up on the event queue. The account panel's refresh loop gets the same EDT treatment, with invokeLater there. invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the surrounding try handles both, and that it is never called from the EDT itself, since that would throw. A test should confirm that load runs on the EDT.